There is currently no way to ask whether a particular screen is still alive, meaning created and not yet destroyed. Other parts of the app need to query this by screen class name, for example to avoid starting a duplicate or to decide where to route a result. Callers should pass the name and get a yes or no.

BaseActivity already hooks onCreate and onDestroy, where it registers and unregisters with EventBus and tears down the handler and coroutine scope. Since every screen probably extends it, those two hooks are the natural place to track lifetime. I keep a shared list of javaClass.simpleName in a companion object: the name is added after super.onCreate and removed after super.onDestroy. A static isActivityRunning(name, context) answers the question. It is marked @JvmStatic so Java callers can reach it. The context parameter is not used. It is there so the call shape matches what callers pass.

I use a list instead of a set so that two instances of the same screen are counted separately. List.remove drops only one occurrence, so the name stays present until the last instance is destroyed. Simple names can clash across packages, which I accept for now. A test should check that the method returns true after one instance is created and false after it is destroyed, and that with two instances open, destroying one still leaves it true.